The zoom/pan state and the code that reads it use misleading names. The field called zoom level actually holds the horizontal pan, the pan offset holds the vertical pan, and the "fit scale" is the zoom. Rename everything so each name matches what it holds, without changing what the preview draws.

PreviewImageView reads the shared ScaleModel when it draws. It gets the horizontal zoom from clampedZoomIn(aspectQuotient.getRatio()) and computes scale as zoomX * viewWidth / bitmapWidth. It then places the bitmap so that getZoomLevel() and getPanOffset() land at the view's centre, scaled by bitmapWidth and bitmapHeight. So "zoom level" is really pan X, "pan offset" is pan Y, and in ZoomPanController "fitScale" is the zoom clamped to 1..16. AspectRatioModel's updateRatio also labels its first two parameters as the image size when they are the view size. Anyone reading this code will misread it.

I am renaming only, not reworking the maths. ScaleModel gets zoom, panX and panY with matching getters and setters. clampedZoomIn and clampedZoomOut become getZoomX and getZoomY, taking an aspect quotient. The model field in ZoomPanController becomes aspectQuotient. In LongPressZoomListener the field and setter change from "listener" to "controller". For updateRatio I swap the parameter names and rewrite the formula to match, so each position still gives the same result. Every caller of the old names must be updated, probably including the activity that wires these objects together.

A test should show the drawing is unchanged: for a fixed state, the scale and offsets come out the same. It should also pin the documented values: zoom 2 with quotient 1.5 gives an X zoom capped at 2, and zoom 2 with quotient 4 gives a Y zoom of 0.5.